Tapping a row that lies below the visible part of a list or grid fails unless each test first scrolls the list itself. Every test class does this its own way, with copied helpers. Tapping a text should just work, the way a user's tap on a reachable row works.

Today the vocabulary test looks up R.id.listview with Screen.shown, calls setSelection on its last position and settles for 300 ms before it taps "Gegensätze". AccountTest has its own tapRow helper that scrolls to the end, and MenusAndInfoTest and GamesTest each have their own tap that scrolls, plus private copies of shown (and, in GamesTest, findList) that search the windows. That is four ways to do one thing. It is also why a plain tap fails: the row that is not yet in view probably has no child view to hit. I will move the scrolling into the shared Screen.tap instead of keeping any of these helpers. Once Screen.tap can reach such a row, this test only has to tap "Gegensätze", and the ListView import goes away.

The shared version has to pick the list that is actually shown. Lower screens stay in the view tree, hidden, and reuse the same ids, so it should search from the top window and skip views that are not shown. It must handle grids as well as lists, and it must settle after each selection before trying to tap. The vocabulary test should pin this down: the Opposites area has to open from the areas list without any manual scroll and show "Gegensätze", "Nomen", "Verben" and "Adjektive". The account and menu tests should likewise still reach their rows through plain taps.